The empty marker classes in the event package are being renamed, and the notice detail screen still refers to them by their old names, so it no longer fits the rest of the app. It should post the renamed markers while keeping its behaviour. Opening a notice still lowers the badge count, never below zero, and refreshes the home badge. Loading the notice still makes the notice list reload from its first page.

Right now `NoticeDetailActivity` posts two event types. `decreaseBadgeCount` lowers the count through `BadgeManager` and then posts `UnreadCountMarker`, which `HomeFragment` receives to call `applyBadge`. The `showData` callback of the status controller posts `ReadStatusMarker`, which `NoticeListActivity` uses to call `loadData(true)`. Both classes are renamed: `UnreadCountMarker` becomes `TimeoutMarker` and `ReadStatusMarker` becomes `RetryMarker`. Their subscribers already switch to the new types. This activity is the sender whose imports and posts must follow. Otherwise it stops compiling, or it posts a type that nobody listens to any more. The new names do not clearly describe what the events do, but the classes hold no state. Only the event type matters for routing, so a straight swap keeps the behaviour the same.

I considered keeping the old classes as aliases or subclasses for a while. With EventBus's type-based dispatch, that risks events being delivered twice or being missed, depending on which type each side uses. So I swap the type in the imports, in both posts, and in the Javadoc of `decreaseBadgeCount` that names the marker. I still need to search the project for any other place that posts or subscribes to the old names, including `ChatStopMarker`, whose sender in `UserSession` changes alongside this. A test should check three things. Opening a notice posts a `TimeoutMarker`. The badge never goes below zero. Showing data posts a `RetryMarker` that makes the list reload from its first page.